The object that exposes the icon button singletons stops at the fourteenth entry. The label, placeholder and supporting-text slots of the filled text field previews therefore can't be reached through it, and the previews can't show those slots. Expose those six singletons the same way as the existing ones.

Today `IconButtonLambda1` forwards each `INSTANCE$N` from the companion of `ComposableSingletons$IconButtonKt$lambda$_1119820138$1` as a `@JvmField` named `INSTANCE_N`, up to `INSTANCE_14`. The class is gaining classIds 15 to 20 for the two filled text fields' slots: 15 and 18 show "Label", 16 and 19 "Placeholder", 17 and 20 "Supporting text". The other build's class uses a different order for the same slots, because it matches them by key. So the slot mapping lives in the `invoke` bodies, and the holder only forwards by index without remapping. I keep the existing pattern of one `@JvmField` per entry rather than creating new instances here, so each alias stays identical to the companion's instance and callers keep static field access.

Edge case: each alias reads the companion field when the object initializes, so the companion must create entries 15 to 20 alongside the others. A test should check that `INSTANCE_15` to `INSTANCE_20` are the same objects as the companion's `INSTANCE$15` to `INSTANCE$20`. It should also check that invoking each one renders the expected slot text.